The push-notification code in FireBaseDorveTixMessagingService builds its notifications through a class named l_2, whose fields and methods have one-letter names like y, d, c, f, e and a. Nobody can tell what each call sets or what the magic 3 means without reading into that class. The same kind of naming runs through the other dialog, JSON and HTTP code as well. The notification code should say plainly what it sets: icon, title, text, channel, auto-cancel, tap intent and defaults. It should keep doing the same thing, so that it can be maintained and reviewed.

Today both branches of the message handler create an l_2 builder with this and CHANNEL_ID. They assign R.drawable.indicator_icon_b to builder.y.icon, call d(title) and c(message), call f(Notification.FLAG_AUTO_CANCEL, true), assign the pending intent to field f, call e(3), and finish with a(). Only the upper branch also sets field w to CHANNEL_ID. The upper branch is probably the newer-API path, because it creates the channel through notificationManager first. Both branches then notify with the fixed id 9999, so each message replaces the last one. The code works, but its names hide its meaning.

I'm switching to androidx.core.app.NotificationCompat.Builder and its named setters. That reading fits the way the fields are used: small icon, content title, content text, channel id, auto-cancel, content intent, setDefaults(3), and build(). The 3 stays a literal on purpose. It probably combines the sound and vibrate defaults, but I'd rather not swap in constants until I've confirmed that. The alternative is to keep l_2 and add comments, but comments on one-letter calls go stale. The other files in this cleanup move to the real AlertDialog.Builder, GsonBuilder and okhttp3 Interceptor APIs, so the library API is the consistent choice.

The lower branch must still skip setChannelId, just as it skipped w, so that its behaviour stays the same. The g.h.b.l_2 import goes, and NotificationCompat needs androidx.core on the classpath, which still needs a check. A test should post a message on both API levels and check four things: the title, text and small icon match; the notification cancels when tapped and opens the pending intent; it sits on CHANNEL_ID where channels exist; and a second message replaces the first under id 9999.